The account flag exposed as "default account" does not mean the default account. It is set when a slot has both a SIP server and a user id filled in. The misleading name gets mixed up with getDefaultAccountId and leads to wrong reasoning at call sites. It should be renamed so its meaning is clear everywhere.

Account holds a boolean, defaultAccount, with a Chinese comment calling it the default account. Callers use it to skip unused slots in AccountFragment, to pick the first free slot in AddAccountFragment, NewAddAccountFragment and AccountEntity, and to gate the status chip in DialerFragment and NewMessageDetailActivity together with isScaEnabled. In practice it marks whether the slot is filled in. That sits awkwardly beside getDefaultAccountId in SlidingAccountActivity and DialUtils, where both notions meet in one if statement. I am renaming the field, the setter and the getter to configured, setConfigured and isConfigured. I am not adding an alias, so every caller has to move over.

This is a rename only, and behaviour stays the same. The parcel constructor still does not read the flag, so after a round trip it is false, and I am updating that javadoc to say so. The setter calls in AccountManager probably need updating too. The tests, including AccountManagerTest, switch to isConfigured. They still check that removing an account clears the flag and that an unused slot such as account 3 reads false.